Key handling in the UI widgets compares the result of GameCanvas.mapKeyCode against bare numbers: 1 for up, 6 for down, 8 for fire. Readers have to guess what each number means. The comparisons should read as the named game directions, and behaviour should stay exactly as it is now.

In handleNavigation, ComponentLayout maps the key and checks for 1, which moves focus to the previous child or back to the panel at index 0. It checks for 6 to move to the next child or back to the panel at the end. The same bare 1, 6 and 8 appear in ScrollableList, PopupMenu and Window, and the drawing anchor 20 shows up next to them. I'm swapping in GameCanvas.UP and GameCanvas.DOWN here, and FIRE and Graphics.TOP | Graphics.LEFT in the other files, so everything uses one vocabulary.

I'm not introducing local constants, because that would create yet another set of names that could drift from the game-action values. I have to confirm that GameCanvas.UP, DOWN and FIRE really equal 1, 6 and 8. If they do, nothing changes at runtime: the edge handling at index − 1 < 0 and index + 1 ≥ size stays the same. A test should send an up key on the first child and a down key on the last child and check that focus returns to the panel with editing turned off.